The splash ad manager's config getter is named getSplashConfig, which doesn't match the shorter naming that its callers are moving to across the splash flow. It should be exposed under the aligned name so callers compile and read consistently, without any change to what it returns.

SplashAdManager keeps the injected SplashConfig in splashConfig and hands it back through getSplashConfig. Inside the class, the launch path that builds the Intent for the splash activity reaches the config through getInstance().getSplashConfig().getSplashActivity(). The neighbouring SplashActivity is being moved to renamed manager and listener members (addListener, finishSplash, onAdEvent/onFinish), so this getter has to follow, becoming getConfig. I am doing a plain rename and not keeping a deprecated alias, because two names for the same accessor would just leave the API inconsistent.

The behaviour stays the same: it still returns the stored splashConfig, and the intent flags, bundle and IntentStarter call do not change. Any other caller of getSplashConfig still needs a look, and each one has to be switched or it won't compile. A test should check that getConfig returns the config passed to the setter and that the launch intent still targets the configured splash activity.